The map screen's state class does its null checks and equality through an `Intrinsics` helper in a package named `z1.q.c`, using one-letter methods `a` and `e`. It is unclear what that package is, and the calls are hard to read. `MapViewState` should use the standard Kotlin runtime helpers by their real names, with equality and null-rejection behaving exactly as they do today.

Today `MapViewState.equals` compares `activityViewState`, `detailsViewState` and `listViewState` with `Intrinsics.a`. The constructor guards each of the three arguments with `Intrinsics.e` and a parameter name. Judging by their use, `a` is a null-tolerant equality check and `e` rejects a null argument. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` for the same jobs. Switching the import and renaming the calls keeps the meaning and makes the intent plain. I am not wrapping the helpers in a local class or inlining `Objects.equals` with manual throws. The sibling state classes (`MapDetailsViewState`, `MapListViewState`, `MarkerMetadata`, `ListAction`) and the rewards mapper need the same treatment, so they all end up on one runtime library. `MapListViewState` also swaps its empty-list import, and its default-list construction still needs a look so it compiles against the new import.

The argument names passed to the null checks stay the same: "activityViewState", "detailsViewState" and "listViewState". This matters because they probably appear in the exception text. A test should build two states from equal parts and check that they are equal, then vary each part alone and check that they are not. It should also pass null for each constructor argument and check that construction fails and names that parameter.